The doc comments in the ButterKnife view binding classes say that a() reverses the bindings and may be called only once. No such method exists on these classes; the real method is unbind(). The comments should name the method callers actually use, so readers are not sent looking for a() when they go to release views.

InviteRankActivity_ViewBinding implements Unbinder. Its public unbind() copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is null. It then nulls this.target before clearing fields such as mRecyclerView. The class Javadoc and the inline comment explaining that ordering both call this method a(), which is simply wrong. The code itself is correct: clearing target first is what makes a second call throw. So only the wording changes, and behaviour stays the same.

The same stale name shows up across sibling bindings. InviteToSellActivity_ViewBinding has it both in its class comment and in the comment on the retained click views like goIncomeRankView. Other binding classes probably need the same fix too, so I'll search the project for "a()" in comments instead of renaming any code. No test is needed for comment text. At most, an existing test that unbind() throws on a second call still describes the contract these comments state.